Tapping save on the gift share page stores a picture of a blank share layout rather than the page the user is looking at. It goes to the app's private files, and nothing tells the user it happened. Saving should capture the visible share page, put it in the public pictures folder, and say where.

When storage access is granted, the save branch inflates a fresh activity_gz_pw4_share_gift layout with no parent. It passes the screen's pixel width and height straight into measure as if they were MeasureSpecs, lays the view out at screen size, and calls shareUtil.savePicture2Local(false, v). The false flag writes into the app's files directory and shows no toast. The picture therefore comes from an unbound copy of the layout, without whatever the activity filled into its real views. The user never sees the file and gets no confirmation. Fixing the measuring alone would not help, because the inflated copy still carries none of the page's content.

I will route this branch through save2Local(true), which should capture the view the activity actually displays, save it publicly and toast the location. I still need to confirm that save2Local behaves this way, including the save path it reports. The early return when permission is missing stays as it is. LayoutInflater then has no other use here and can go. A Robolectric test should grant the storage permission, tap ac_right, and check that the latest toast mentions "Pictures/Sunpig".